The CDN metalist source no longer builds against the updated shared modules. Logger2 has moved out of the app.logging package and its debug call has a different signature. CvCue has renamed its time parameters. The cap instructions in the metalist response can now hold entries with no value. The source should build again and behave as before: live-action cues keep the same relative timings and zero tolerance, and the debug log keeps its content. Caps that arrive without a value should be dropped rather than passed downstream.

Today emitResponse maps each timeline event through toCueEvent, keeps the non-null cues, and emits a Success with the response's capInstructions map as it stands. toCueEvent builds a CvCue using startTimeMs and endTimeMs named arguments, then a bare positional 0L for the tolerance. For live streams it logs the absolute start and end dates through Logger2.d, passing the receiver as a first argument. All three points rest on APIs that have changed around this file. Logger2 now comes from the logging package, and its d call no longer takes the object argument. CvCue's parameters are now startTime and endTime. The response's cap values are probably nullable now, while the Success result probably still expects non-null caps.

Most of the work is mechanical. I switch the import, drop the receiver argument from the log call and use the new parameter names. I also name timeTolerance explicitly. A bare positional value after named arguments only works while positions line up, and the rename is a good moment to stop relying on that. For the caps, filterValues would keep the nullable value type and need a cast. Building a fresh map with only the entries whose cap is non-null gives the right type with no unchecked step. I note that choice in a short comment.

Edge cases: a response whose caps are all null, or empty, should emit Success with an empty map, not fail. Cue timing must not move. toRelativeTime is still called with the same seconds, stream start and live flag. A test should feed a response with mixed null and non-null caps and assert that only the non-null keys reach Success. It should also check that a live event produces the same start and end times and a tolerance of 0.